The ids that the user-module binding classes read from UserFlagConstants no longer line up with that class. The level binding still looks up the old all-properties and view-model ids. It needs to use the current ids so the view model can be set, change notifications fire, and the LiveData state still triggers a rebind.

Today onChangeVmState compares fieldId with UserFlagConstants._all. The view-model setter notifies with UserFlagConstants.vm, and setVariable matches on that same vm id. The other binding classes are moving off _all, vm and viewModel at the same time. vm and viewModel probably fold into a single view-model id, so this file has to follow suit or it falls out of step with the rest. I could keep the old names as aliases in the constants class instead. That would leave two names for one id, though, and the other bindings are already switching, so I'll point these three references at the current ids.

Nothing else here changes. The dirty bits 0x1 and 0x2, the LevelConfigHolder cast in setVariable and the requestRebind call all stay as they are. A test should check four things:
- setVariable with the view-model id returns true and stores the holder.
- The setter notifies with that same id.
- onChangeVmState with the all-properties id sets bit 0x1 and returns true.
- Any other fieldId leaves the flags alone.